On the APK manager screen, the group checkboxes tell the activity the wrong thing. Ticking "new version" records the choice for old versions, "old version" records it for the "other" group, and "other" records it for new versions. The "All" box repeats the same mix-up for each group it toggles. The result is that the wrong group of APK files can be acted on. Each checkbox, and each group step under "All", should report its state for its own group.

Each single-box listener starts onClick by passing the box's checked state to MainActivity through owner.callbacks. The setters do not match the boxes. SelectNewListener calls setManageOld, SelectOldListener calls setManageOther, and SelectOtherListener calls setManageNew. SelectAllListener walks the groups in turn. The call just before the olderBox step goes to setManageOther, the one before the newerBox step goes to setManageOld, and the earlier call, probably for the other group, goes to setManageNew. The label text and the checkedCount updates already follow the right box, so only the activity calls are wrong. I am fairly sure this is a wiring mistake and not intended behaviour.

The simple fix is to point each call at its matching setter: setManageNew for new, setManageOld for old, setManageOther for other, and the same inside each SelectAllListener block. Swapping the setters' bodies inside MainActivity would also line them up, but their names would then no longer say what they do, and any other callers would break. The checkedCount clamping and the label formatting stay as they are. I still need to check that nothing else calls these setters expecting the old pairing.

While in MainActivity, I will also rename the fragment fields, because the same naming drift lives there. appListFragment holds an AppsFragment and becomes systemAppFragment. The UserAppFragment goes into userAppFragment. DisabledAppsFragment, HelpFragment and SettingsFragment get matching field names. confirmPosition and confirm then cast systemAppFragment. A test should click each single box and check that only its matching setter gets the new state. It should also click "All" both on and off and check that each of the three setters gets the state once.